In the cut-paste flow, the photo picked from the camera or the gallery is stored in the shared slot meant for the cutout after the erase step. The crop screens read the picked photo from a different slot, so the photo may never reach them. The picked photo should be stored where the crop step expects it, whichever source it comes from.

Right now both pick paths decode and store the photo the same way, though they set the preview differently. The camera path and the gallery path each decode the file at realPath with inSampleSize 2, so 4000x3000 becomes 2000x1500. Each stores the result in Assets.cutoutBitmap and then opens CropActivity. The shared holder now gives each stage its own field. photoBitmap holds the picked photo and later its freehand cutout. cutoutBitmap holds the result of the erase step. finalBitmap holds the composed picture. Activity_CutPhoto_Crop now builds its PaintView from Assets.photoBitmap. So the select screen is writing the wrong field, and the crop stage would read a stale or empty bitmap.

I could point the crop screen at cutoutBitmap instead. But the erase step probably writes that field, which would blur the stages again. So I'll assign Assets.photoBitmap in both the camera and the gallery branch, and update the class comment to match. Nothing else in this file changes. decodeFile can still return null, and that is handled no differently than today. A test should pick a photo through each source and check two things: photoBitmap holds the half-size decode, and cutoutBitmap is left untouched.